When the server replies with code 41, the app should open the login screen and still hand the caller a normal response instead of crashing. Responses that are not JSON, or that fail to parse, should reach the caller intact without the request being sent a second time.

The interceptor reads the body with body.string(), which consumes it. On code 41 it starts LoginActivity and returns null. OkHttp probably treats a null from an interceptor as an error, so the caller fails instead of getting the reply. The fallback path also returns chain.proceed(request). That path runs when the body or media type is null, or when parsing throws, for example on a non-JSON body. It sends the request again, even though a response is probably already in hand as `response`, and a retried POST would have side effects.

I'll read the body with response.peekBody(Long.MAX_VALUE). That leaves the original body unconsumed, so the fallback can return `response` itself. The one drawback is that the whole body is buffered in memory. On code 41 I still launch the login screen, then rebuild and return the response like any other. A test should check three things: code 41 starts LoginActivity and returns a usable response, a non-JSON body hits the server exactly once, and that body arrives unchanged.